The direct debit payment screen is falling behind the current payment view layer. It still extends the old base transfer view. It opens its mandate date picker through the deprecated platform fragment manager. Its radio list items implement the older getter-style `RadioElement` contract. The other payment views are moving to the shared field-view base and the AndroidX support fragment manager, so this screen needs the same move. Without it, it will no longer compile or behave consistently alongside them.

Right now PaymentDirectDebitView extends BaseTransferView and implements DirectDebitView. Its date picker is shown with `(context as Activity).fragmentManager`, the framework fragment manager. The two private item classes, DirectDebitTypeItem and DirectDebitSequenceItem, override `getId()` and `getTitle()` as functions, returning the element's hashCode string and its name. The partner and amount views are being rebased onto PaymentFieldView and switched to `FragmentActivity.supportFragmentManager`. `RadioButtonListAdapter.RadioElement` now seems to expose `id` and `title` as properties rather than getter functions. This view has to follow all three shifts, or it breaks against the shared code.

So I change the superclass to PaymentFieldView. I import FragmentActivity and cast the context to it, so the picker gets the support fragment manager. I turn the item overrides into `override val id` and `override val title` with getters, keeping the same values: the id still comes from hashCode, which the radio list uses for identity. The cast stays unchecked. A context that is not a FragmentActivity now throws ClassCastException, so I should probably confirm the host activity is an AppCompat/FragmentActivity. The DirectDebitView interface is changing too: `onDateSelected` now takes a nullable Date, and setters become `var` properties for selected sequence, selected type, creditor identifier and listener. The rest of this class probably needs to follow those changes, and the presenter still needs a look. A test should pin down that the picker opens under a FragmentActivity and that the radio items keep their ids and titles.